The string helper in com.solroria.util is called StringUtils2, an unclear, numbered name used across the app for blank and first-non-empty checks. It should be reached under the plain name StringUtils everywhere, with every caller behaving exactly as before, so the codebase reads consistently.

Right now AuthenticatorActivity imports com.solroria.util.StringUtils2 and uses its isBlank to hide errorView when errorMessage is blank and show it otherwise. The same class is used throughout the project: TaskListAdapter uses isBlank and firstNonEmpty, and TimeUtils, NetworkUtils, AlarmSettings, CrashHandler, TaskActivity, ExpandableTextView, AccountCreator, GTasksPrefs, AccountSyncModule and ToodledoClient use isBlank. The need is only the name. So this is a rename, not a change in behavior: each caller keeps the same calls with the same arguments and only points at StringUtils.

Adding a second class next to the old one would leave two names for one helper, so I rename the class and update every caller in one go. Some callers pass a CharSequence, such as getText() and the cast in GTasksPrefs, so the renamed class needs to keep that overload. I still need to check that no other StringUtils is already on the classpath that could clash. Once the rename is done, compiling the whole project catches any leftover reference. A test should confirm that isBlank still treats null, empty and whitespace-only input as blank, and that firstNonEmpty still falls back to its second argument.